The release step in RapidBoardJobTest checks that the shipped issue got "Shop 1.1" by reading only the first fixVersions entry. If the issue has other fix versions, or they come back in a different order, the test fails even though the release worked. The check should pass whenever the version is present anywhere.

After the release dialog is submitted, the test waits with eventually for the issue `ship` to show "Shop 1.1". It does this by casting fields.get("fixVersions") to a list of maps and comparing get(0).get("name"). That assumes the new version always sits at index 0. Nothing guarantees the order of fixVersions, and the issue may already carry another version, so this assumption is fragile. Also, until the release lands, the list is probably empty, and then get(0) throws instead of returning a value for eventually to compare. Whether eventually retries on an exception needs a look.

I'll have eventually wait for true on a stream().anyMatch over the list, comparing "Shop 1.1".equals(v.get("name")). Putting the literal first avoids a null name, and an empty list gives false, not an exception. I'm not sorting or picking by position, since membership is what the release actually guarantees. The completeSprint assertion after it stays as it is.